The table-parsing code in this class, and its XML-handling neighbours, is full of redundant casts to Element wrapped around arguments passed to the DOMUtil query helpers. The helpers take a plain Node, so the casts add noise, trigger IDE warnings about unnecessary casts, and wrongly suggest the helpers need an Element. The same clean-up is wanted across the related classes (row, cell, transformation and DOM helper code): drop needless casts, use generics instead of raw iterator types, and compare node types against Node.ELEMENT_NODE. Parsing behaviour for well-formed documents must stay exactly the same.

Table reads its column grid and rows through DOMUtil.parseForNode and DOMUtil.parseForNodeList, but several calls cast the node they pass to Element first: the tablegrid node in the two column initialisers and initTable, each row node before looking up prop/key, and each row before looking up prop/general in the title and non-title loops. The neighbouring classes make the same kind of call with the same casts, but the helpers accept a Node, so these casts only narrow the type for nothing. They are a leftover rather than a need of the helpers.

The fix is just to pass the Node straight through and leave the outer casts on the results, because key.getAttribute and general.getAttribute really do need an Element. I don't add instanceof checks or new null guards. That would alter behaviour, and this is a clean-up. For element inputs nothing changes. A null gridnode also behaves as before, since casting null to Element succeeds and the helper gets null either way. The one subtle difference is a non-element node: before, the cast threw ClassCastException at the call site, and now the node goes into the helper, so whatever that returns decides the result. In the row loop the ELEMENT_NODE check already rules that out. For rowNodes I'd expect parseForNodeList to yield tablerow elements, but that still needs a look.

The same pattern has to go in TableRow, TableCell, TransOpt and DomOpt. In DomOpt and tableData I also switch node-type comparisons from Element.ELEMENT_NODE, an instance-qualified constant and a bare 1, to Node.ELEMENT_NODE, and in TransOpt I make the entry iterator generic so its casts can go. A test should parse a small table document with a grid, title and non-title rows, and check that the column list and row ids and keys come out the same as before the clean-up.